The collections screen, which shows either "我的收藏" or "我的足迹" depending on the `type` extra, no longer builds against the current base activity. It still overrides hooks and uses title-bar fields that the base class no longer has under those names, and other screens are being moved to the same API. Paging is also broken. Scrolling to the bottom never fetches the next page. Pages after the first don't show up as new rows, and a full page leaves the load-more footer stuck. The screen should build again and page through items as the user scrolls.

The activity is written against an older base-class contract. It overrides `getTitleStyle`, `getStateView`, `getLayout`, `setupViews` and `loadData(bundle)`. It reads its argument from `rootBundle` and drives the title bar through `titleView` and `editButton`. Sibling screens are moving to `getMenuId`, `getLoadingTargetView`, `getLayoutId`, `initParams`, `setupWebView`, `loadData(savedInstanceState)` and an `extras` bundle, so this class has to follow. The title and the right-hand "编辑" button become `tvTitle` and `tvRight`. That includes the companion `getEditButton`, which hands the button to the edit-toggle helpers. The view-setup hook is called `setupWebView` even though this screen has no web view. The name is unclear, but it is the hook the base class calls, so I override it as is. The bean's visibility flag is reached in Kotlin as `isIsvisibility`, so the loops in the edit-mode toggle assign that property instead of `isvisibility`.

Paging is the real behaviour bug. `loadData` asks the presenter for page `pageNo` of `pageSize` items, and the result lands in `setCollectBeanData`. But nothing in setup registers a load-more listener on `CollectShopAdapter`. Reaching the end of the list therefore never asks for another page. I register `CollectLoadMoreListener(this)` right after the adapter is attached, so it should request the next page through the same presenter call.

The append branch also has two defects. `loadMoreComplete()` runs only when the page is short, inside the `collectionBean.size < pageSize` check. After a full page the adapter stays in its loading state and probably won't fire again. I call it unconditionally and keep `setEnableLoadMore(false)` for the short-page case, so a short page still ends paging. New items were also pushed into `collectionBeans` with `addAll` and no adapter notification, so they probably never appear. Handing them to `adapter!!.addData(collectionBean)` lets the adapter insert and notify. `pageNo++` stays where it is.

One thing needs a look. The edit-mode toggle loops over `collectionBeans` to set each row's visibility flag. If that list is not the adapter's backing list, items added through `addData` will miss the checkbox when edit mode is switched on. I need to confirm how `CollectShopAdapter` is built before trusting that loop. The same applies to select-all and batch-delete, which probably walk the same list.

Tests should cover a few things. Scrolling to the end should trigger a second `toggleCollect` call with the incremented `pageNo`. A full page should leave load-more enabled and completed, so a third request can follow. A page shorter than `pageSize` should disable load-more. Appended items should render as rows. Toggling edit mode after loading two pages should affect rows from both pages. The title should still read "我的收藏" for type 0 and "我的足迹" otherwise, and `tvRight` should read "编辑" and toggle edit mode.